Several things go wrong on the task upload screen. When syncing data, a file that fails to download or import is skipped without advancing the progress dialog, so the dialog never finishes and the sync is never recorded. Pre-submission sometimes leaves out projects whose id happens to be part of another id, and the pending list is changed from a background thread without refreshing the view. Processing offline-added data freezes the screen. The check for missing images wrongly counts media that were already applied. All of these should work reliably.

In the sync import loop, each downloaded database file is handled in turn, and `syncDialogProgress` advances the counter that `dialog.updateProgress(progress, needImportNum)` shows. The dialog only closes, after its half-second delay, and the sync is only recorded, when `progress == needImportNum`. Two branches skip the progress update with `continue`. One is when `downloadSamllFile` returns false. The other is when the import result `bResule` is false. A single failed file therefore leaves the count short for good, and the dialog hangs. I will call `syncDialogProgress(++importedNum, ...)` on both paths so that every file counts as handled, whether it succeeded or not. I also want to require `progress > 0` before treating the counts as equal. If progress is ever reported as zero while `needImportNum` is also zero, the equality holds at once, and the dialog would close and the sync be recorded with nothing imported. I probably need to check where the first progress call happens.

While building the pre-submit request, project ids are deduplicated with `prjIds.indexOf(gallery.getPrjid()) == -1` on the comma-joined string. That is a substring test, so a project id that appears inside a longer id already in the string is wrongly treated as present and dropped from the request. Tokenizing the string again would be clumsy. Keeping a separate list of the ids already added and checking `contains` compares whole values exactly.

The response handling for pre-submit runs inside a `new Thread(...)`. It removes entries from `allWtjJflzList` with an iterator, and that list probably backs `jflzUploadWeiExAdapter`. Changing an adapter's data off the main thread without notifying it is a classic source of inconsistency crashes. I still want the database update (`updateJflzYtb` / `updateJflzTbYtb`) to stay on the worker. So I'll post only the list removal and a `notifyDataSetChanged` to `handler`, and block the worker on a `CountDownLatch` until that work finishes. The later code in the thread then sees the updated list, just as it does now. The latch is counted down in a `finally` so an exception cannot leave the worker waiting forever. An interrupt restores the flag rather than swallowing it. This only works if `handler` is tied to the main looper. I believe it is, but I'll check. The helper must never be called from the UI thread itself, because that would deadlock. Here it is only called from the worker.

The offline-added data step shows `mProgressDialog` and then runs its work through `ThreadUtil.runOnUiThread`. Everything, including any server calls and database writes, runs on the main thread, which freezes the screen and can trigger ANR. I'll switch to `ThreadUtil.runOnSubThreadC`. Inside that runnable, any code that touches views or dismisses the dialog still needs a look, so that it posts back to the UI thread.

In `dealPartImgsTuban`, the media loaded from the local database are compared against the server to find lost files. Media already marked `isApplied()` were handled earlier and should not be treated as missing. Removing them with an iterator before the comparison keeps the rest of the logic as it is.

For tests, I'd check several things. A sync where one file fails to download still closes the dialog and records the sync. Project ids where one id is a substring of another both appear in the pre-submit request. After pre-submission the pending adapter refreshes without crashing. Applied media are not reported as missing.